When someone picks a language in the app, only the main screens follow it. The splash screen and the onboarding after logout switch back to the device language. Logging out also erases the chosen language. Separately, when the app is opened from an invitation link, the link is lost on the way from splash to the main screens. The language should hold everywhere and survive logout, and main should receive the link.

Right now only MainActivity overrides attachBaseContext to wrap its context with ContextManager(newBase).applyLocale. SplashActivity, the onboarding, and every other ToolbarActivity inflate with the system locale. Logout then calls PrefsUserDatasource.clearAll, which wipes soraPreferences, so the saved language goes along with the account data. I'll move the locale override into ToolbarActivity so every subclass picks it up, and drop the copy from MainActivity. SplashActivity extends AppCompatActivity directly, so it needs its own override. clearAll should read the language first and write it back only when it isn't empty. The language belongs to the app, not the account.

For the link, SplashActivity.showPin calls MainStarter.start(this) and discards intent.data. I'll add an optional link parameter to start that defaults to null, so existing callers still compile. MainStarterImpl will set it as the intent's data, and splash will forward intent.data. The test should pick Japanese, log out, go through splash to onboarding, and check that the sign-up button text is still Japanese.